After a rotation or any other activity recreation, the main screen ends up with two contact lists stacked in the same container. The restored fragment comes back, and another new one is added next to it. The main screen should show exactly one grouped contact list after recreation, and update broadcasts should still refresh that list.

Right now onCreate always begins a fragment transaction through e().a(), creates a new LocationListFragment, adds it to R.id.myfragment and commits. When the activity is recreated, the fragment manager has already restored the previous fragment from the saved state. So a second fragment gets added, and the container holds two lists. The contactsFragment field also points at the new instance rather than the one restored. My plan is to first ask the fragment manager for the fragment already in R.id.myfragment, which is e().a(R.id.myfragment), cast it to LocationListFragment, and run the transaction only when it returns null. Checking savedInstanceState instead would work too. Looking the fragment up also gives me the reference I need in both cases.

The updateReceiver calls contactsFragment.reloadContacts() and assumes the field is non-null. That stays true, because the field is either found or created before the receiver can be registered, and I will update that comment to match. The test should recreate the activity and wait for the load. It should then check that the container has one child and that the grouped rows are unchanged. It should also send two update broadcasts back to back and confirm the list still comes out the same.